The two snackbar helpers, showStatusSnackbar and showBrandSnackbar, talk to TSnackbar through single-letter method calls (a, b, c, d) whose meaning cannot be told from the code. This makes both helpers hard to read and review, and it ties them to an unclear set of method names instead of TSnackbar's readable API. Both helpers should keep behaving exactly as they do now: same background colour per helper, same white text and action colour, same icon per notice level, same show behaviour. They should simply call TSnackbar's properly named methods.

Right now both helpers build a TSnackbar on the activity's content view with a(view, message, 0). They call b(Color.WHITE), take the snackbar view from a() and colour its background, and call a(resource, 24f) with an icon chosen from the NoticeLevel. They then call d(Gravity.CENTER_VERTICAL) and finally c(). In showStatusSnackbar, c() runs only when snackbarShowing is false, and a TimerTask then clears that flag. showBrandSnackbar calls c() unconditionally. From the call sites alone I can only guess what each letter does, and a() is overloaded three ways, which makes the code very hard to follow.

The fix is to move each call to the named TSnackbar method that has the same role. The static factory a(...) becomes make(...), a() with no arguments becomes getView(), a(int, float) becomes setIconLeft, b(int) becomes setActionTextColor, d(int) becomes setIconPadding, and c() becomes show(). The signatures match, and the roles match how each result is used. The no-argument call's result is assigned to a View and has its background set. The two-argument call takes a drawable id and a size. The final call is the one guarded by snackbarShowing. Making this work probably needs the TSnackbar dependency to expose these names, so the build configuration for that library likely has to change too, and I still need to check it.

I don't want to wrap TSnackbar in a new helper class or merge the two near-identical methods in this change. Either of those would mix a behavioural refactor into what should be a pure rename, and make it harder to check that nothing changed. Every argument stays exactly as it is. That includes the literal 0 passed as the duration, even though a length parameter exists, and the Gravity.CENTER_VERTICAL value handed to what is now setIconPadding. So the runtime behaviour should be identical if the mapping is right.

The risky part is getting the overloads wrong. If setIconLeft and getView were swapped, or the factory were mapped to something else, the compiler would probably catch it through the differing signatures. But b versus d both take an int, so a mix-up there would compile and silently change the look. I'll confirm each of those two against the library's method list rather than rely on position. The snackbarShowing guard and the TimerTask in showStatusSnackbar are untouched, so the throttling stays as it is. Other callers of TSnackbar elsewhere in the project may use the same letter names and will need the same treatment; that still needs a search.

For testing, a UI test per helper should pin down the observable result. A snackbar should appear on the content view with the expected background colour, black_to_red for status and mainColor for brand. The text should be white. The left icon should match each NoticeLevel: information, error and success. For showStatusSnackbar, a second call made while one is showing should not show another until the timer fires.